The save-image handler in the photo preview activity has small readability problems. The local permission flag is misspelled as "nedd" instead of "need". The filename passed when saving the downloaded image is built with redundant parentheses and an unnecessary toString() on a value that is already a string. I want this tidied up so the code reads cleanly and the save behaviour stays exactly the same.

In the click handler for R.id.lin_right, a local boolean starts as true. It is set to false when the storage permission checks pass: on Android 11 and later that also requires the app to be the external storage manager, and earlier versions check only the two permissions. If the flag is still true, a PermissionPopup is shown before the system request. The flag is spelled neddReqPer, which is a typo. I'll rename it to needReqPer everywhere in this scope: the declaration, both assignments to false, and the if check. Nothing else refers to it, because it is a local variable.

Further down, in the Glide resource-ready callback, saveBitmap gets a filename built as currentTimeMillis().toString() concatenated with ".jpg". That whole expression is wrapped in parentheses and then toString() is called on it again. Concatenation already produces a String, so the outer call does nothing and I'll drop it along with the parentheses. The filename value stays identical. This is purely cosmetic and has no edge cases. Checking that the rename compiles and that saving still writes a millisecond-timestamped .jpg is enough. The permission branch should behave exactly as it does now.